The customer club screen test's checks on the active customers' trend need fixing. One early check, made right after coming back from Sara's form, expects this month's row to show Omid as active. It depends on data at that point and on the list being re-read, so it is fragile and largely repeats a later check. The later twelve-month check matches rows by ASCII digits only, but the app shows the year and month in its own (Persian) digits. The trend should be tested once, reliably, with localized digits.

Right now, after backing out of Sara's form, the test computes this month's Persian date through `PersianDateUtils`. It then waits for the printed screen to contain that year and month, run through `NumberFormatter.localizeDigits`, followed by a count of one. That ties a navigation step to a trend claim about Omid's activity, which rests on the list being reloaded on return and on earlier data. It is an odd place to check the trend. Later, the follow-ups part creates a SELL invoice for Omid, picks the twelve-month chip and counts rows matching `\d{4}-\d{2} · .*`. In Java regex, `\d` covers only ASCII digits, so that pattern misses year-month labels drawn in the app's Persian digits.

I'll drop the early trend wait entirely. The back navigation still ends on the `onList()` wait, and the trend is covered where Omid's purchase this month is made on purpose. In the twelve-month check I'll change the pattern to the Persian digit range, `[۰-۹]{4}-[۰-۹]{2} · .*`. The assertion then needs exactly 12 rows written in the app's digits, and a regression back to ASCII digits would fail it. I'll also update that step's comment to say the year and month are in the app's digits.

Hard-coding the Persian range assumes the test app runs with Persian digits. The earlier use of `localizeDigits` suggests it does, but that is worth a look. Once the early check is gone, the `PersianDateUtils`, `LocalDate` and perhaps `NumberFormatter` imports may be unused. `NumberFormatter` is still used elsewhere, but the other imports need checking.